The time zone reported by RequestInfoData always uses the daylight-saving short name, even in winter when daylight time is not in effect. Requests therefore carry a wrong zone label for part of the year. It should report the standard name unless daylight time is currently active.

At present, getTimeZone calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true requests the daylight name whatever the date, so a device outside summer time still reports the summer abbreviation. The fix is to pass the result of inDaylightTime for the current moment in place of that constant. That needs a new Date and therefore the java.util.Date import. Returning the zone ID would also avoid the problem, but it would change the format the server already receives. Passing the flag keeps the short display name and only corrects which variant is chosen. The existing comment needs rewording to match.

For zones without daylight saving, inDaylightTime returns false, so nothing changes there. While I'm in the class, I also want to make the static requestInfoData singleton field volatile, since it is probably set lazily by an accessor that can be reached from more than one thread. A test should fix the default zone to one that observes daylight time. It should check that a winter date gives the standard short name and a summer date gives the daylight one. Because the method reads the current time, the test probably needs a way to control the date.